In ImageOptions, two flags have names that say the wrong thing. The one called "cache" never caches anything: BitmapLoader uses it to turn landscape bitmaps by -90 degrees. The one called "persist" controls whether ImageLoader submits a download before the cache lookup, so it really means reload. Callers such as the dynamic image view and the notification service read misleadingly. The flags should be named for what they do, with behaviour unchanged.

Right now the view copies its `rotate` field into `setCache`, and the field's own comment says "是否缓存" (whether to cache). In BitmapLoader, `isCache()` gates the -90 degree rotation of bitmaps that are wider than tall. `persist` is read, apart from `copy()`, only in ImageLoader, where `isPersist()` submits the task to TaskScheduler before the cache lookup, whether or not the cache hits. The view's parameter is already called `reload`, but it goes into `setPersist`. The problem is naming, not logic. I'll rename the field, setter and getter on ImageOptions to `rotate` and `reload` rather than only adding comments, because the comments are exactly what drifted.

Java gives no aliasing here, so every caller has to move together. That means the view's init and `getImage`, both notification paths in MessageService that force RAM with the flag off, `copy()` in ImageOptions, ImageLoader's pre-submit check, and BitmapLoader's rotation condition. ImageOptions is Serializable, so renaming fields changes the serialized form. Any persisted instances probably need a look. The field comments and inline comments should be updated to match. A test should check three things. `copy()` carries both flags through. With reload set, the download is still submitted before the cache lookup. With rotate set, a landscape bitmap comes back rotated while a portrait one does not.